The in-room game flow in the yqk stand room has no test coverage. Tapping the round game button should log the user into the game, open the game play dialog with the game page loaded, and let a "packsack" link inside that page take the user to their backpack. The backpack should then list coupon blocks and gift packet items with their remaining counts. This path crosses a server call, a dialog, an embedded web page and a separate screen, so a break anywhere is easy to miss. I want a test that walks the whole path and checks what the user finally sees.

The existing YqkChatTest cases log in, stub the server answers with answer(), open the stand room through openStand(), click views and check both the outgoing request bodies and the resulting UI, using waitUntil for async updates. The game path follows a similar pattern. Clicking yqk_round_game should send a /gamelogin request that names the game, which is probably "manghe" here. The reply carries a gameUrl nested as a JSON string inside the ok field, and the client should then show a DialogChatGamePlay whose yqk_game_webView loads that URL. The page talks back through URL loading: a "https://packsack/" navigation is probably intercepted by the WebViewClient and turned into an activity start for MyPacketActivity.

Robolectric does not run page scripts, so I can't click inside the page. Instead I get the latest dialog from ShadowDialog, find the web view, and call shouldOverrideUrlLoading on its shadowed client with the packsack URL. That exercises the real override logic without a browser. Other activities may already have been started from the room before this point, so I take started intents from shadowOf(room) until one targets MyPacketActivity, rather than assuming it is first in the queue. I then build that activity from the captured intent, so it receives whatever extras the room passed.

The backpack needs /getmyblock for the coupon block and /getuserdetail for the packet. The user detail holds Packet as a JSON string, "[[302,4]]". I assume the item with count 4 renders as "余4". The coupon block has Quota 5 and Value counts of 2 and 3. I expect "余5" and a name of "5元优惠券". "余5" could come from the quota or from the sum of the counts, and the test data gives 5 either way. I should check which one the adapter uses before I rely on it.

Both lists load asynchronously, so the test waits until item_packet_flake_num and item_packet_gift_num exist before it reads any text. The test fixes the game-login request, the dialog type, the routing of the packsack link to the backpack screen, and the three texts the user sees. No production code needs to change for this.